The like list screen refers to the paging recycler library's wrapper adapter through an unclear single-letter class, `h`. This should be the library's real `LRecyclerViewAdapter`, so the screen matches the rest of the app, reads clearly and keeps working with the library's public API. The like list should keep loading and showing users as it does now.

In ZanListActivity, the field mLRecyclerViewAdapter is declared as type `h` and built with `new h(mAdapter)`, using an import from com.github.jdsjlzx.recyclerview. The field comment says item clicks are registered on this wrapper rather than on mAdapter. The name `h` says nothing about what the class is, and it ties the screen to a type that is probably not part of the library's stable API. The class meant is the library's LRecyclerViewAdapter, which wraps a plain adapter and is handed to lrvZanList.setAdapter.

I'll change the import, the field type and the constructor call to LRecyclerViewAdapter. Nothing else in this file needs to change. A new click listener elsewhere reads activity.mAdapter.getItems().get(position), and the related callbacks move to names like clearItems, appendItems and setItems, so ZanListAdapter probably needs to expose getItems; that still needs a check. A test should confirm that the list renders, that a tapped row opens the matching person page, and that later pages of 20 still append after lastId.